The picture job tests drive the UI in a way no user could. To tick a picture they ask the adapter for a fresh row view that is never attached to the grid. They press buttons by calling performClick directly. A test can therefore pass even when the real on-screen grid item or button cannot be reached or tapped. The picture-select and picture-viewer tests should act on what is actually laid out on screen and tap it the way a user would.

Right now `check` builds an item through `activity.pictureAdapter.getView(position, null, activity.gridView)`. That row is created from nothing, outside the grid, and has no attachment, layout or visibility. Calling `performClick` on its `mIvChecked` only runs the listener. It says nothing about whether the checkbox the user sees is there or can be clicked. The header button `mHeaderTvRight` and `downloadButton` are pressed with `performClick` too. I want these tests to go through the same `tap` helper the other job tests are moving to. I expect `tap` comes from the shared test base and probably checks that the view is shown before it clicks. That is the point of the change, and I still need to confirm how it behaves.

To reach the real row, the main looper has to run first so the grid lays out its children. I'll call `ShadowLooper.idleMainLooper()` for that. Then I take `gridView.getChildAt(position - getFirstVisiblePosition())`, because grid children are indexed from the first visible position, not by adapter position. The edge case is a position that is off screen. There `getChildAt` returns null and the test fails loudly, which is what I want. The tests use position 1, which should be visible right away. The tests should still assert that ticking item 1 and confirming posts exactly that picture, and that the download either saves the bytes or reports that the picture is missing.